The car simulator test only checks that engine revs and gears vary, not that they are valid. A simulator that emits negative revs or an undefined gear still passes. The test should require enough reported values and also require that each one is plausible, as the speed check already does.

Right now the test collects revs in a list but asserts on the count of distinct values, more than two. Gears go into a HashSet and the test asserts more than one distinct gear. That only proves the values change. A negative engine speed or Gear.UNDEFINED would still pass. The speed assertion already combines a count with a per-value sanity check, so I want revs and gears to follow that pattern.

For revs I require more than two samples, each at least zero. For gears I switch the collection to an ArrayList, since a set hides how many updates arrived. Then I require more than two entries and no Gear.UNDEFINED. The HashSet and Set imports become unused and go away.

One trade-off: both checks now count samples, so they no longer demand distinct values. A simulator stuck on one valid gear or rev would pass, which I accept in exchange for the validity check. The 30-unit AppRun.pass window probably produces enough updates for the new counts, but that is worth confirming.